The coroutine in ProfileInfoLoader that reads the display name and size of a picked profile document is hard to follow. Its locals are called cursor, cursor2, string, columnIndex and columnIndex2, so a reader cannot tell which query gives the name and which gives the size without tracing every use. I want these locals renamed for what they hold, so the two queries and their fallbacks are easy to read and review. Nothing else should change: the name falls back to profile.ovpn, the size can be null, cursors are closed the same way, and the same Pair is returned.

The loader queries the content resolver for this.uri twice. The first cursor looks up the "_display_name" column. If the column exists and moveToFirst succeeds, it reads the string. Otherwise the name is null, and a null name later becomes "profile.ovpn". The second cursor looks up "_size" the same way and leaves the Long size null when there is no cursor, no column or no row. Both cursors are closed after the try block, or through CloseableKt.closeFinally when something throws. The result is a Pair of name and size, and any exception goes through sneakyThrow. None of this logic is wrong. The trouble is that the names are generic: string, cursor and cursor2, columnIndex and columnIndex2. A reader has to keep the mapping in their head.

I'm doing a plain rename inside this one method: nameCursor and sizeCursor, nameColumn and sizeColumn, and name for the display name. I'm deliberately not merging the two queries into a single cursor, even though reading both columns from one row is tempting. That would change how many queries run and how nulls behave when one column is missing, and this task is about readability only. I'm also leaving the try/throw/closeFinally structure alone, since changing how cursors close is a separate concern.

The edge cases must stay exactly as they are. A null cursor, a negative column index and an empty cursor each still give a null name, and so "profile.ovpn", or a null size. The comparison stays columnIndex >= 0 under its new name. All the names are locals, so nothing outside the method needs updating. A test should check that the returned Pair is unchanged in each case: both columns present, the display name missing so the fallback applies, the size column missing so size is null, and a null cursor. It should also check that each non-null cursor is closed once.